The coach web screens hand links to other sites off to the external browser, and they do it in four places: the fragment and the activity, each for page navigation and for the JavaScript bridge's "open URL" action. Every place repeats the same try/catch block. Please consolidate this so all four behave the same and cannot drift apart. Behaviour should stay as it is today.

Right now, in CoachWebFragment and in CoachWebActivity, both shouldOverrideUrlLoading and the bridge case that opens newWebUrl do the same thing when the URL is not the same origin as webUrl. They build an ACTION_VIEW intent with Uri.parse, call startActivity, and catch ActivityNotFoundException so a device with no handler just logs the error. That block appears four times with no differences. If someone later changes how external links open, they have to remember all four copies. The activity already calls CoachWebFragment.isSameOrigin as a shared static, so I'll put the helper next to it as a package-private static openInBrowser(Context, String). I could have created a new utility class, but keeping it beside isSameOrigin matches how the activity already reaches into the fragment for the origin check.

One real difference: the helper calls context.startActivity, not the fragment's or activity's own startActivity, so I pass mContext. In the activity mContext is probably the activity itself. In the fragment it is probably the host activity, but I still need to check where mContext is assigned in BaseFragment. If it turned out to be an application context, an ACTION_VIEW launch without FLAG_ACTIVITY_NEW_TASK would fail. Once the last uses are gone, the activity no longer needs its ActivityNotFoundException and Uri imports. A test should check two things: a cross-origin URL fires an ACTION_VIEW intent carrying that exact Uri, and having no handler installed doesn't crash.